When I confirm deleting a video and the file can't actually be removed, the player closes as if it worked and the video stays on the device. A failed delete should give an error message and keep the screen open, so I know it didn't happen.

Right now the delete dialog's confirm handler builds a File from chemin and, if it exists, calls file.delete() and ignores the boolean it returns. It then goes on to drop the MediaStore row and leave the screen. If the delete fails, for example because the storage is read-only or permission is missing, the gallery row could be removed while the file stays on disk, and the user sees the screen close as though it worked. I'll check the return value. On false I'll show a short Toast with R.string.msg_err and return early from the lambda. That skips the MediaStore cleanup and the exit. Returning keeps the user on the screen to retry or back out.

The case where the file doesn't exist stays as it is. The existing comment needs to say that confirming leaves the screen unless the file couldn't be deleted. The music player's Remove gets the same check so both behave alike. A test should make delete fail and check that the Toast shows, the activity stays open and the MediaStore row is left.